The lesson list adapter still uses leftover placeholder names that say nothing about what they hold. The constructor takes `_object`, `onBindViewHolder` takes `_holder`, and the selection toggle code uses `_mode` in two places. Reading and reviewing this code is harder than it needs to be, and the style does not match the rest of the codebase, where similar names are being cleaned up too. I want these names replaced with descriptive ones and nothing else changed. Behaviour, the adapter's public constructor signature and the bind logic must stay the same.

The adapter's constructor receives the lesson list as `_object` and stores it into `this.lessons`. `onBindViewHolder` receives a `RecyclerView.ViewHolder` named `_holder` and casts it to either `LessonItemViewHolder` or `LoadingViewHolder`. The click and long-click handlers compute a local boolean `_mode` that is true when `getSelectedLessons()` is non-empty. They compare it with `selectionMode` and, on a flip, tell the host through the `YourLessonsActivity` cast. None of these names say what the value is, and the underscore prefix suggests a field convention this file doesn't actually use. The problem is readability only.

I'll rename `_object` to `lessons`, which mirrors the field and makes `this.lessons = lessons` read naturally. `_holder` becomes `viewHolder`, so the cast local can keep the name `holder` that the rest of the bind body already uses. `_mode` becomes `hasSelection`, because that is exactly what it computes. Renaming `_holder` to `holder` directly would collide with the existing cast local, and renaming the local instead would touch far more lines. The two `_mode` locals sit in separate handler scopes, so giving both the same new name is fine and keeps the two blocks parallel. I considered pulling the duplicated selection-flip logic into a helper. That would be a behavioural refactor and belongs in its own change, so I'm leaving the structure alone. The same goes for the redundant `? false : true` ternary and the cast to `YourLessonsActivity`, which the existing comment flags. This pass is purely about names.

One shadowing check: inside the constructor, the parameter `lessons` now hides the field. Every write to the field therefore needs an explicit `this.`, and the only assignment already has it. The constructor body makes no other reference to the lessons list that could silently pick up the parameter instead of the field. Parameter names are not part of the Java signature, so callers constructing the adapter are unaffected.

The same naming cleanup applies to sibling classes: the word list adapter's bind parameter, the page loader's temporary list, and locals in the lesson update, detail and click-listener code. Those are done alongside so the style is consistent. No new tests are really needed since semantics don't change. The existing behaviour worth pinning is that binding still shows the word count, and that toggling the first selection on and the last one off each flips `selectionMode` once and notifies the host's bottom bar.